The dial panel's click listener uses meaningless local and parameter names: `p`, `str2` and `obj`. They make the delete-last-character and call-mode-switch handling harder to read than it should be. I want these renamed to names that say what each value holds, with no change in behaviour. This would match the cleanup the other click listeners are getting.

Right now `DialPanelClickListener` takes its `MaxVoipDialPanel` as `p` and stores it in `panel`. In the delete-button branch, the number with its last character removed is built into `str2` and passed to `MaxVoipDialPanel.setDialNumber(panel, str2, false)`. This happens only when the field is non-empty. In the switch-button branch, `voipMode` is toggled and the result of `HBSettingsApp.loadPref(panel.context, "call_number_text", 1)` goes into `obj`, which is then cast to `String` and parsed into `index`. None of these names say anything. `str2` also hints at a missing `str1`, which makes a reader go looking for one.

I'll rename the constructor parameter to `dialPanel`, `str2` to `trimmedNumber`, and `obj` to `storedCount`, since it holds the switch counter. The substring bounds, the length check and the `(String)` cast all stay exactly as they are. I'm deliberately not touching the odd pairing of an int default with a String cast; that belongs in a separate change if it needs one. Nothing outside this class refers to these locals, so the rename stays local. A test only needs to confirm the unchanged behaviour: delete on an empty field does nothing, delete on a non-empty field drops exactly one trailing character, and switch still flips `voipMode`.